The selection form for a dispatch, with the synopsis, address, city and state fields, the details toggle and the submit button, takes its field labels and button contents from shared composable lambdas held as static members on DispatchScreens. Those members are now named differently there, so the form's references no longer line up with what DispatchScreens provides, and the screen cannot build. The form should use the current members so it compiles again. Each field and button must keep showing exactly the same label as before, with no change in layout or behaviour.

SelectionContent builds the selecting state of the dispatch form. It is one column of four text fields, each drawn by q6_2.a: synopsis, address, city and state. Below them sit a toggle drawn by a1_2.t that shows or hides a details block, and a submit button drawn by a1_2.b. Each of these calls passes a static lambda from DispatchScreens as its label or content slot. Today the calls use the names synopsisLabel, addressLabel, cityLabel, stateLabel, detailsToggleLabel and submitLabel.

The problem is that DispatchScreens no longer exposes its lambdas under those names. The members are now numbered: composeLambda12 through composeLambda15 for the four field labels, and textButtonLambda1 and textButtonLambda2 for the two buttons. Other call sites follow the same scheme. The exposed-dropdown field in ComposeContentLambda takes composeLambda10 for its label, and the primary field there takes composeLambda16. Every old reference in this file is therefore dangling.

I could add the old descriptive names back to DispatchScreens as aliases of the numbered members. That would leave two names for one lambda, and the other files are already moving to the numbered names. Pointing this file at the real members keeps a single source for each label. So the fix here is only to repoint the six references and change nothing else.

The real risk is mapping the wrong lambda to a slot. Every field slot has the same composable type, so a swap compiles without complaint and simply shows the wrong text. I need to confirm in DispatchScreens which numbered lambda holds which text. My reading is that 12 is synopsis, 13 is address, 14 is city and 15 is state. For the buttons, textButtonLambda1 is the details toggle and textButtonLambda2 is submit. The trailing integer arguments to q6_2.a, a1_2.t and a1_2.b stay exactly as they are, because they describe the slot shape and not the content. The same holds for the options and actions objects. That includes the state field's different option value and its x0_2 flag of 62 where the other fields use 59. The composer group opening and closing also stays untouched, so the close count at the end still matches.

Other files also need updating. ComposeContentLambda has the selection and primary labels to repoint, and some of its own field reads change as well. SelectionScreen now passes the composer into DispatchScreens.DispatchStatePanel with an explicit cast, which suggests that signature changed too. ComposeLambda moves its card and screen calls to the named entry points in IncidentScreensKt and DispatchScreens. The composer argument types in those places probably need checking. I should also search the project for any remaining uses of the old label names so nothing else breaks later.

A test should render the selecting state and check several things. The four fields should show their labels in the order synopsis, address, city, state. The details toggle should show its own text and still flip the details block when tapped. The submit button should show its label and stay disabled while canSubmit is false. A screenshot or semantics comparison against the earlier rendering would catch a swapped lambda, which the compiler cannot catch.